The class that makes every server call for the app takes its two collaborators under the names `first` and `second`. Nothing about those names says that one is the API client and the other is the on-device token store, so each method needs a cast or a careful read to follow. The class comment has to explain the names. Please give the two constructor properties names that say what they are and tidy the method bodies to match. Behaviour, request paths and the `session` accessor must stay exactly as they are.

Today `Repository` is built from an `ApiClient` held in a property called `first` and a `TokenStore` held in `second`, both public `@JvmField` vals. The class doc has to tell readers that `first` is the client and `second` keeps the tokens. Almost every suspend method starts by writing `val api = first as ApiClient`, which casts a value that is already typed `ApiClient`. `logout` does the same thing with `second as TokenStore`. These casts always succeed and do nothing at runtime. They only make the code look as if the property types were uncertain, and that makes the file harder to trust.

I am going to rename the properties to `apiClient` and `tokenStore`. I will update the class comment so it refers to them by those names and drop every self-cast in favour of a plain `val api = apiClient`. I thought about deleting the local `api` variables entirely and calling `apiClient` directly. I am keeping them, because each method still closes over `api` inside its `withContext(Dispatchers.IO)` block. Keeping that shape makes the bodies read the same as before and keeps the change easy to review.

I am also leaving the `session` getter in place. The doc says callers reach the client through `session`, so it now simply returns `apiClient`. It stays a thin alias, which means any code written against `session` is unaffected. The other casts in the file are on data: `envelope.data as HistoryData`, `envelope.data as WatchlistResponse`, `data as List<*>` in `fetchPage`, and `store.context as Context` in `logout`. Those act on values whose declared types I would have to check one by one. They fall outside a naming cleanup, so I am leaving them alone.

The real risk is outside this file. Because both fields are `@JvmField` and public, any Kotlin or Java caller that reads `repository.first` or `repository.second` will stop compiling. Any call site that builds `Repository` with named arguments will break in the same way. I still need to search the project for those uses. If some caller reaches the token store through `second`, it has to move to `tokenStore`. Callers that go through `session` need no edit. The renamed `tokenStore` is also what `login` now passes into `savePreferencesAction` and whose `context` it uses to reach `sessionDataStore`. That is the same object as before, so token persistence should behave identically.

A few behaviours must carry over unchanged. `login` still puts the token on the client before persisting it. `logout` still clears `authToken` to an empty string and then clears every preference in the session data store. `fetchContentDetails` still reads a movie for any type other than "series". The play path still adds a season and episode query only when both are non-null. `search` still form-encodes the query, so spaces become '+'. None of these depend on the property names, but they are the parts where a careless edit in the same pass could slip in.

For tests, the goal is to show that nothing observable moved. A test with a fake `ApiClient` should check the exact paths requested. Good cases are "series/42" for id 42 with type "series", a movie path for any other type, "play/7?season=2&episode=3" when both values are given, no query when either is missing, and "star+wars" for a search on "star wars". A second test should log in and check that the tokens land in the store. It should then log out and check that `authToken` is empty and the preferences are cleared. It should also confirm that `session` returns the same instance passed in as `apiClient`.